The coupon list misbehaves in three ways. Returning to the screen after leaving it does not reload anything: the list stays stale until the user scrolls or refreshes, and then it is suddenly cleared. After a pull-to-refresh, a page request that was still in flight can arrive late and mix old data into the fresh list. And when a request fails, infinite scroll stops working and skips a page. The list should reload when the user comes back, ignore responses that a refresh has made obsolete, and let a failed page load be retried.

Right now onRestart only sets currentPage to 0 and sends no request. Its comment says so: the next fetch starts at page 0 and clears the list when the response arrives. So the user sees old coupons until some unrelated fetch happens, and then they vanish at once. I will have onRestart call getMyCouponList directly, so returning to the screen reloads from page 0 and the wipe comes together with fresh data.

Pull-to-refresh sets currentPage to 0 and reloads. But a next-page request that is already in flight can still complete later, and its listener will treat it as current and apply it to the refreshed list. Volley's cancel-by-tag looks like the obvious tool, but I would rather not depend on how requests are tagged here. Instead I will keep a refreshCount field that onRefresh increments. getMyCouponList copies it into a final local when the request is built. Both listeners call hideProgressDialog first, so the dialog never gets stuck, and then return early if the count has changed. The onRestart path does not change the count.

The error listener currently only hides the dialog. isfinishloading stays false, and the success path documents that it is skipped on error, so scroll paging probably never fires again. Per the field's comment, the scroll handler increments currentPage before fetching, so the failed page would also be skipped. On error I will step currentPage back by one when a next-page load was pending (isfinishloading false and currentPage above 0), then set isfinishloading to true. The success-path comment needs updating to say the error listener also sets the flag.

I will also remove the mRequestQueue.start() call at the end of getMyCouponList. The queue comes from VolleySingleton, which probably starts it already, and restarting it on every call is unnecessary. I still need to check that VolleySingleton really does start it. A test should check four things. A late page response after a refresh is ignored, with the dialog still hidden. A failed next-page load leaves currentPage at the last loaded page and allows another scroll load. A failure at page 0 does not go negative. onRestart issues a page-0 request.